Every caller in the panel tests has to run the hold-and-release check twice in a row, for each of the seven pads and for the extra "lololesh" sound. The second run is there to prove that a pad still works after it has been released once. That intent is unstated, and any new caller could forget the repeat. The helper should cover a second press by itself, and its description should say that the next press starts afresh, so that callers invoke it only once.

Right now `holdAndRelease` does one press-and-release cycle. It sends ACTION_DOWN and reads the player from the named field. It asserts that the player has the expected source resource id and is playing and looping. It then sends ACTION_UP and checks two things: the held player is back to IDLE, and the field now holds a PREPARED player for the same sound. Both `padsPlay` and `extraSoundPlaysWhileHeld` call it twice in a row for the same target. That is the only way they check that the replacement player really works on the next touch.

I'd rather fold the repeat into the helper as a loop over two presses, running the same assertions each time. On the second pass, `player(field)` is read fresh after ACTION_DOWN, so it checks the replacement player and not the one released the first time. That is the property the duplicate calls were after. I could instead leave the duplicate calls and just document them. But the repeat is really part of what "hold and release" has to guarantee, so it belongs inside the helper. The doc comment changes to say the next press starts afresh.

After that, each caller drops its second call. Coverage stays the same: each pad and the extra sound still get two full cycles, including the IDLE check on the old player and the PREPARED check on the new one after every release. No production code needs to change.